The POI details loader no longer builds against the rest of the app. It still refers to message, type, settings-key and dialog-helper names from packages the app no longer uses. It also reads POI fields and a screen-state field under names that no longer exist, and it branches on a venue category that is gone. As a result, the details screen cannot load a POI at all. The loader should compile again and behave as before: show the distance and walk time, put the POI on the map, and load hours for dining places and show times for shows.

The loader loads the POI, computes a formatted distance and walk time, and adds a single cluster for the POI to the attractions map. It then writes everything into the UI state with a compare-and-set loop. After that it branches on the POI's type. The venue branch builds a ZoneId from the stored time-zone setting, and the show branch fetches today's show times by the POI's show id. The trouble is naming. Its imports for TextMessage, PoiType, PreferenceKey and DialogComposables point at packages that probably no longer exist. It also calls formatDistance, reads poi.poi.type and poi.poi.showId, and sets attractionsMap on the state copy. The view model is gaining accessors under the names the loader reads, such as distanceProvider, userPreferences, hoursRepository and mutableUiState, so the remaining gaps are in this file.

I'll import the current types under aliases: SnackbarMessage as TextMessage, PoiCategory as PoiType, and ConfigKey as PreferenceKey. That keeps the body's references unchanged instead of renaming every use. This is less churn than rewriting the whole file to the new names, and it keeps the change easy to review. DialogComposables comes from app.more, and its distance helper is convertDistance. I still need to check that it returns what poiDistance expects. The state field becomes attractionsCoordinateAnnotationLayer. The POI's kind is read from category, and the old venue case maps to DINING. For shows, the show-times lookup now takes poiId. I need to confirm that the hours repository keys show times by that id, because a wrong key would quietly give an empty schedule.

Behaviour otherwise stays as it is. ZoneId.of still throws when the time-zone setting is missing or invalid, as the existing comment says. The distance is still null when none can be computed. Tests should cover four things. A dining POI should take the hours branch, and a show POI should request times with its poiId. After loading, the state's annotation layer should hold exactly one cluster containing that POI. With no computable distance, poiDistance should stay null.